Two activities store the result of PlayerUtils.getPopupHeight in fields whose names do not match: initState in InitActivity and orientation in InnoVideoPlayerActivity. Readers can mistake the value for a state flag or an orientation. The fields should be named after what they hold, with no change in behaviour.

In InitActivity, onCreate assigns PlayerUtils.getPopupHeight(this) to a private int called initState. InnoVideoPlayerActivity does the same with a private int called orientation, setting it both in onConfigurationChanged and when Vitamio initialization succeeds. Both names suggest something other than a popup height. The name orientation is the worse one, because it sits inside a configuration-change handler where a reader would expect it to hold the screen orientation. The fix is a plain rename of both fields to popupHeight so they match the call that fills them. I keep the fields rather than dropping them, since whatever reads them still needs a look.

Each field is private, so only its own class can touch it. I still need to find every read and write of initState and orientation in both classes and rename each one. The orientation field matters most here, because a local variable or a newConfig.orientation access nearby could be confused with it. Behaviour stays the same, so the check is that both classes still compile and the popup-height values are unchanged. No new test is needed.